The title bundle never registers the partner services, so anything that resolves partner management or partner users through the service registry finds nothing. The index service therefore runs without a partner manager. Two related problems affect the distributed title topic. Code that looks the topic up by name cannot find it. Messages that carry a container with its Context cannot be sent over it. The title bundle should provide the partner services in the right start order and remove them cleanly on stop. The title topic should be resolvable by name, and container messages should travel across the cluster.

Right now `start()` in TitleActivator initialises the Hibernate context and then registers service singletons in a fixed order, beginning with `ElasticSearchService`. `ScheduleSearchService` comes much later, next to the schedule persistence services. Neither `PartnerUserManager` nor `PartnerManager` is registered anywhere in this activator, so a lookup of `IPartnerManagement` or `IPartnerUserManager` comes back empty. The index service keeps whatever partner manager it finds when it is registered, so it ends up holding nothing. Registering the partner services later would not repair that.

For this reason the partner services have to go in before `ElasticSearchService`. I am also moving `ScheduleSearchService` up ahead of them. Probably the partner manager or the index service needs the schedule search service to exist when they come up, and keeping it late would bring back the same ordering problem one step earlier. I could make the index service resolve the partner manager lazily on each use instead. That would touch a service with its own lifecycle, though, and the activator already depends on explicit registration order; the existing comment about `ISpecificationManager` and `ICustomFieldManager` says so. Sticking with that pattern and documenting the order in a comment is the smaller change. On stop I remove `IPartnerManagement` and `IPartnerUserManager` next to `IScheduleSearchService`, before the Hibernate context is closed. The partner services probably use the metadata database, and the existing comment says Hibernate must outlive every service that does.

`initializeDistributedTopic` currently builds a plain `DistributedTopic`. Callers that look the topic up by name do not find it, probably because that type is not a registry `Service`. The workflow server has its own `DistributedTopic` subclass that is a `Service`. Building the topic from that subclass, and keeping the variable typed as the base class, lets `lookup(name)` resolve it without changing its callers. The cluster service wiring and the `ServiceUtil.addService` call stay as they are.

`Context` travels with its container over the title topic, so it has to be `Serializable`; today it is not, and publishing such a message would fail. Its fields include a `ContainerType` and a list of `ContainerProperty`. Those types need checking too. If either one is not serialisable, the message will still fail further down the object graph. I also have to confirm the message class itself is serialisable.

Tests should check several things. After `start()`, `IPartnerManagement`, `IPartnerUserManager` and `IScheduleSearchService` resolve. The index service holds a non-null partner manager. After `stop()`, the partner and schedule search services no longer resolve. The title topic can be found by its name. A `DistributedTitleMessage` whose container has a populated Context survives a serialise and deserialise round trip.